Event dispatch and the error-payload code in MessageUtils carry casts that do nothing: a typed cast on null passed to setInfo and an int cast on the status code. The clutter hides intent. It should read cleanly, with dispatched events behaving exactly as now.

Today MessageUtils builds events in two places. When notifying listeners, and when the code equals 200, it marks the event handled and calls setInfo with null cast to Payload. For any other code it builds a Payload and passes the code through an explicit int cast into setCode. Both casts look redundant. This is the same kind of tidy-up as in the neighbouring classes, where casts, a temporary variable and magic numbers go away.

Dropping the null cast is only safe if setInfo has a single reference-typed overload. If there were a second overload, a bare null would become ambiguous and stop compiling, so I need to check that first. Dropping the int cast is only correct if code is already an int. If it is a long, the call would fail to compile, so I confirm its declared type too. Nothing about runtime behaviour should change. A test should pin down that a 200 event is handled with null info, and that other codes carry a Payload whose code matches the input.